Two test classes each carry their own copy of the "sleep a bit, then let the main looper handle what was posted" loop: a private helper in the orders test and an inline loop in the my-location test. I want one shared way to do this across server-backed tests, so the copies don't drift.

In MyLocationTest, after two quick clicks on the location button, an inline loop runs ten times. Each pass sleeps 100 ms and then calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. OrdersTest has a private static tickFor(int ms) that does much the same, but it calls idle() instead of idleFor. The copies already differ, which is the drift I want to stop. I'll move tickFor into the abstract ServerTest as a protected static method with a more general comment about background work and timers. OrdersTest then picks it up through inheritance, and MyLocationTest calls tickFor(1000), which is the same ten passes of 100 ms.

There is one edge case. idle() runs only the tasks that are already due and does not advance the looper clock the way idleFor does. For MyLocationTest that is probably fine, because the real sleep lets the background work finish and waitUntil polls afterwards. Still, the test should keep checking that only the latest refresh's two drivers are listed and marked. The imports for Duration, and perhaps Looper and shadowOf, in MyLocationTest may become unused and need a look.